The property list screen no longer builds against the shared UI item components. It still imports two classes from an old package and passes argument names the components no longer accept: the empty-state image, centred text, red button, "last updated" header, "Looking for more results?" reset-filter header, school card, and the section registration on the results adapter. Please bring the screen in line with the components' current API so the app compiles again. The screen should look and behave as it does now, and anything that can't be carried over exactly should be called out.

The fragment builds its result list from items in `app.ui.items`, but it has fallen behind that package. `ActionButton` and `ButtonStyle` are imported from a bare `items` package, while the other items it uses come from `app.ui.items`, apart from `SchoolViewModel`, which comes from `app.showcase`. Several call sites also use named arguments the constructors no longer declare. The neighbouring sections, the inspection and travel-times code, are being moved to the same names in this effort: `alignment` on `SpannableTextBuilder.createSpannable`, `action` on `ButtonItem`, `bottom` on `VerticalPadding`. So the cause is a renamed component API, not a logic fault in this screen.

The work is mostly mechanical renaming. `createSpannable` takes `alignment` instead of `textAlignment`. `ButtonItem` takes `title`, `type` and `action`, with the two positional nulls unchanged. `SectionHeaderItem` takes `header`, `subHeader` and `action`. In the reset-filter header it takes `buttonStyle` and `buttonAction`. `BorderConfig` takes `cornerRadius`. `ActionButton` takes `title`, `leftIcon` and `leftIconColor`. `ImageModel` takes `image` and `imageHeight`. Finally, the adapter's registration method is `add` rather than `addSection`. I'll keep the seven section identifiers and their registration order exactly as they are, because update and clear calls elsewhere in the class look those identifiers up.

Some call sites have no one-to-one mapping, and those are what I need to watch. `ImageModel` has nothing that matches `horizontalPadding = 16`, and `ActionButton` has nothing that matches `leadingPadding = 26`. I'd rather drop both than invent an extra wrapper, but the empty-state illustration and the reset-filter icon need a visual check afterwards. The header's boolean `includeBorder = true` becomes a default `BorderConfig()`. I'll use the defaults instead of copying the results-header colours, since the old flag didn't carry any colour. I still need to confirm that the default config actually draws a border.

`SchoolViewModel` is the riskiest rename. The catchment argument clearly maps to `schoolCatchmentId`, and the placeholder `-1` maps to `pos`. But the three flags `includeContactStaff`, `includeAttendanceRate` and `includeReviewButton` don't line up one-for-one with the current parameters `schoolHatVisible` and `goToSchoolProfile`. I'll set both of those to true, which best matches "show everything, allow navigating to the profile". Whether the card still shows contact staff and attendance is something I'll need to check against the view model rather than assume.

I considered adding deprecated overloads with the old parameter names to the components. That would keep this file untouched, but other screens are already moving to the new names. Keeping two vocabularies alive would just postpone the same cleanup, so I'm updating the call sites instead. The click behaviour stays the same. The reset-filter action still resets the filters, saves the search parameters and asks the callback to refresh. The empty-state button still invokes `buttonAction`.

The first bar for a test is that the module compiles. Beyond that, a fragment or adapter test should cover the no-results state: it shows the illustration at 250 high, the centred title and body, and a red button that fires the supplied action. A second test should confirm that tapping "Reset Filter" clears the filters and triggers a refresh. A third should check that all seven identifiers are registered before the adapter is attached to `secondList`, so updates to the school, locality and similar-properties sections still find their section.